The tests that look up the app's "ZipData" directory pass a bare 0 as the mode to getDir. A reader has to know that 0 means private mode. The call sites should spell the mode out by name, so the intent is clear and matches how the app itself is expected to open that folder.

In SettingActivityTest, clearCacheEmptiesTheCacheFoldersAndTheShownSize and aPurchaseRemovesTheAdsAndTheWatermark build File paths under app.getDir("ZipData", 0). CreateVideoTest does the same with list.getDir and search.getDir. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The trouble is readability: a magic number hides that these tests rely on the private app directory, the same one the production code probably writes templates into.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. Since the value is identical, getDir returns the same directory, and the paths the tests assert on do not change. That covers output.mp4, python.json, the "filepath" and "videoUrl" extras, and the cache-clearing checks. I prefer the named constant over a local helper or a shared field because it keeps each call self-explanatory and touches nothing else. No new test is needed. The existing assertions should pass unchanged, which confirms nothing moved.